The navigation graph builds its create_repo, file, issue and local_repo screens through a helper class named BranchActionHandler. The name suggests it handles branch actions, but it actually picks which route screen to build from a kind number. Anyone reading the graph setup is misled, and the code comment has to explain it away. The helper should get a name that says what it does, with every route still showing the same screen as today. Separately, opening a file in the viewer should keep a path that contains slashes or spaces as one argument.

Today the graph builder registers "main" with a RouteScreenContent. It then registers five more routes, four of them each with a BranchActionHandler built from navController and a number. The number picks the screen: 3 for create_repo, 0 for file, 1 for issue, 2 for local_repo. Each one is wrapped in a ComposableLambda and passed to GitmobApp.addComposableDestination. The routes that take arguments pass their argument list with 124, and the ones without pass null with 126. The comment above says plainly that the numbers choose the built screen and do not follow route order.

The trouble is only the name. Nothing in this class has to do with branches or actions. It is composable content for a route, chosen by kind. Since it sits next to RouteScreenContent, I'll call it ComposableRouteContent. That keeps the two "content for a route" types close in the reader's mind. I'll update the comment to talk about ComposableRouteContent kind numbers instead of BranchActionHandler variant numbers.

The code suggests another option: split the kind-number switch into one class per route, so the magic numbers go away. That is a bigger and riskier change, because the mapping is not in route order and one slip would swap screens. So I'll do a pure rename. Each kind number stays paired with its route exactly as now: 3, 0, 1, 2. The ComposableLambda keys, argument lists, NavArgBuilder numbers and the 124/126 flags stay untouched. The local variables still read branchActionHandler, branchActionHandler2 and so on. They are only locals, so they can follow later without changing behaviour. Keeping them avoids widening this edit.

Beyond this file, the class declaration itself has to be renamed, along with any other references to it. Those still need a look across the project. The file route is "file/{owner}/{repo}/{branch}?path={path}", with path as a query argument. A small navigator that opens it should URL-encode the path, so that slashes and spaces do not split it into extra segments or cut the query short. That relies on the route decoding it, which I should confirm on the receiving screen rather than assume.

A test should pin down that each route still resolves to the same screen after the rename: create_repo to kind 3, file to 0, issue to 1, local_repo to 2. For file navigation, a path with nested directories and a space should reach the viewer as one intact path argument, next to the owner, repo and branch segments.